Tapping a task row sometimes opens the detail screen for the wrong task, or crashes, when taps land while the list is updating or an item is being removed or animated. A tap should either open the task actually tapped or do nothing, never crash or show another task.

Right now the item click listener in the ViewHolder calls the deprecated getPosition() twice, once for the status extra and once for the uid extra, and indexes straight into mList with the result. getPosition() does not track pending adapter changes, and during a removal or rebind it can report a stale index or NO_POSITION. A stale index sends the wrong task's status and uid. NO_POSITION (-1) makes mList.get throw.

I want getAdapterPosition() read once into a local variable. If it equals RecyclerView.NO_POSITION, I return without starting the activity. Using one read also guarantees status and uid come from the same item. The extra keys "status" and "uid" stay as they are, so TaskListDetilsActivity3 still reads them unchanged. A test should tap a row during a pending removal and check that nothing crashes. It should also check that a normal tap passes the matching status and uid.